When the recovery alarm fires and the service receiver finds an unfinished service, it launches a background query and returns from onReceive right away. The system treats the broadcast as finished, so the process can be killed before the query answers and the passenger never gets the app reopened onto the service. The receiver should keep the broadcast alive until that query completes. Separately, sending the trip survey with no network should show the send-error message and keep the survey open, so the passenger can retry once the connection is back.

Right now ReceptorServicio.onReceive reads the local database, closes the cursor and the database, and, when abierta is 0 and idServicio is nonzero, starts TaskRecuperarServicio and returns. Everything that matters, such as checking the result and possibly calling abrirAplicacion, happens in onPostExecute. That runs after the broadcast has already been reported as handled. The fix in the receiver is to call goAsync() just before executing the task, store the PendingResult in a field, and call finish() at the end of onPostExecute. I am only taking goAsync on the branch that actually starts the task. Calling it unconditionally would leave a result that never gets finished when there is no service to recover. Another option would be a JobIntentService or a WorkManager job, but that means a new component and manifest entries for a single short query. goAsync matches how the receiver is already built.

The test in ServicioTest builds the receiver itself and calls onReceive directly. In that setup goAsync has no pending result to hand back, so the test has to attach one. I create a PendingResult through ShadowBroadcastPendingResult's static create, using ReflectionHelpers with the same argument types the shadow declares (int, String, Bundle, boolean), and set it with setPendingResult. After onReceive returns and vaciarHilo drains the looper, I extract the shadow and assert that its future is done. That pins the contract that the delivery ends when the query ends, not earlier. It also catches the likely regression of forgetting finish() on one branch of onPostExecute. The future should report done only after finish() is called. If onPostExecute returns early or throws before reaching finish(), the result stays pending. That is worth a second look, because finish() currently sits only at the very end of the method.

The survey part of the test extends the existing flow. Before the successful send, I cut the network with sinRed(), press botonEnviar, and expect the encuesta_enviar_error toast with the activity still open. Then I restart the test server with ServidorPasajero.iniciar() and send again, expecting encuesta_enviar_ok and the activity finishing. The survey's send path probably needs to handle the failure this way already. I still need to check that it does not finish the activity on error.

The other edits in Aplicacion, Receptor and PedidoTest, covering permissions, closing resources and timeouts, travel together with this one but do not change this receiver.